The GUI command dispatcher is out of step with the reworked style classes. For link labels, text boxes and lines, it still pushes values through setters that no longer match how those styles keep and apply their state. Link colours set by command never reach the view. Line widths go to a pen rather than the line's model. Several text box properties (hint, suggestions, keyboard, edit dialog) are routed to the old API. The dispatcher should drive the current style APIs so these commands take effect again on style-backed controls.

When the target of a command is a real view (MgTextBox, MgLinkLabel), the dispatcher works directly on it. When the target is a style object (TextBoxStyle, LinkLabelStyle, LineStyle), it calls setters on the style instead. The style will apply the stored values later when it prepares the view.

LinkLabelStyle now holds startX, endX, startY, endY, xOffset and yOffset. Its prepareView passes startX/endX to ViewUtils.setLinkColors and startY/endY to ViewUtils.setAlternateLinkColors. The old labelStartX family of fields is being dropped. The dispatcher still calls setLinkColor, setHoveringColor, setVisitedColor and similar setters, so the colours it receives never feed that path.

So in the link-colours handler I route the link colour to setStartX, the hovering colour to setEndX, and the index to setXOffset. In the alternate-colours handler I route the same three values to setStartY, setEndY and setYOffset. For the two colours, this mirrors what the MgLinkLabel branch does through setLinkColors and setAlternateLinkColors; that branch does not use the index. The names are unintuitive for colours, but they are the fields prepareView reads, so I match them rather than invent new storage. Those setters (other than the offsets) also call delegate.onLayoutChanged(true), so a refresh follows.

For lines, LineStyle.getModel now returns a LineHelper, which ScrollableTableLayout also reads bounds from. setLineWidth therefore goes through getModel().setLineWidth instead of getPen().setWidth. I still need to confirm that LineHelper exposes that method and that its change listener refreshes the control.

The TextBoxStyle mappings are the part I am least sure of. The hint goes to setTooltip and the edit-dialog flag to setPaintEnabled. The "N" no-suggestions flag goes to setHasFocusBorder. The keyboard value goes to setText2. The default-keyboard check reads getText() and only overwrites when that is empty or "default". These names do not obviously describe the behaviour, so I need to look at TextBoxStyle and check that each one really carries the former meaning. In particular, I need to check that getText returns what setText2 stored; otherwise the default-keyboard guard compares the wrong value. I also need to check that getText cannot return null, since equalsIgnoreCase is called on it directly. The non-style branches and the assertion fallbacks for unsupported targets stay as they are.

Other callers of the removed LinkLabelStyle and LineStyle methods probably need the same update and should be searched for. For tests, I would send a link-colours command to a LinkLabelStyle and verify that prepareView applies those values through setLinkColors. I would send an alternate-colours command and expect them through setAlternateLinkColors, and check that the offsets hold command.intValue. I would also cover a line-width command on a LineStyle changing the LineHelper's width. Finally, a keyboard default command should leave an explicitly set keyboard untouched but fill in an empty or "default" one.